In the telecom service content dialog, pressing the remove button on a dynamically added input row does not reliably remove that row; it calls a generic removal routine rather than targeting the tapped row. Also, when the upload request fails, the user gets no feedback. Tapping remove should delete exactly that row, and a failed upload should tell the user.

In addNewView each row is inflated from layout_item_view and added to mLinearLayout, with an add button and a remove button. The remove listener currently calls removeEdit(), which has no reference to the row that was tapped, so it probably removes some other child, such as the last one, rather than the row the user pressed. The fix is to have the listener remove its own row directly with mLinearLayout.removeView(item). That means the inflated view must be declared final so the anonymous listener can capture it. This ties each button to its own row without any index bookkeeping, which would go stale as rows are added and removed. removeEdit may become unused, which I still need to check. Edge case: removing the only row could leave the layout empty, and this change does not guard against that.

Separately, the upload callback's onFailure is empty, so a network error is silent. I'll show a toast with ToastUtil.show(context, "上传失败"). A test should confirm that tapping remove on a middle row removes that exact row, and that a failed call shows the message.